The screen for retrying a failed individual registration's ID photos calls framework and library methods under short, unclear names such as a(), b(), k() and m(). Its dialog builder chain ends in .e(), and its image compressor comes from a package called a.a.a. These names do not match the Android fragment API, EasyPermissions, MaterialDialog or the image compressor library, so the fragment cannot be relied on to build or to receive its lifecycle and permission callbacks. It should use the real API names, so that capturing, compressing and submitting ID photos works the same way as on the other fragments.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and a(int, int, Intent), all marked @Override. It implements the EasyPermissions callbacks as a(int, List) and b(int, List). It reaches its host through m() and k(), resolves strings with a(int), and launches intents with a(Intent) and a(Intent, int). Photos are shrunk by an a_2 object from a.a.a, through a(file). These names line up with nothing in the support Fragment, EasyPermissions.PermissionCallbacks or MaterialDialog.Builder. The annotated overrides probably fail to compile, and even if they compiled, the system would never call onCreateView or onActivityResult. That means no inflated view, no permission prompts and no handling of the captured image.

The fix is to give each call its real name, reading what it does from its context. The overloads of a() are the tricky part, because one letter means many things. a(int) with a string resource becomes getString. a(Intent, int) becomes startActivityForResult, and plain a(Intent) in the success dialog becomes startActivity. a(Bundle) becomes onCreate, which calls super.onCreate. a(int, List) becomes onPermissionsGranted and b(int, List) becomes onPermissionsDenied. m() becomes getActivity() and k() becomes getContext(), which matches how showErrorDialog and savedOrSubmitData use it as a plain Context.

The MaterialDialog chain in savedOrSubmitData needs care. .d is used twice with different arguments. .d(128) sets the input type for the password field, so it becomes inputType. .d(cancel string), called after input, is the negative button and becomes negativeText. .a, .b and .c become title, content and positiveText, and the closing .e() becomes show(). The capture-options dialog already calls adapter(...) and only needs its .e() turned into show(). The compressor becomes Compressor from id.zelory.compressor, built with the activity, and a(file) becomes compressToBitmap(file). That call can throw IOException, which the surrounding catch already reports with showError3.

I could add shim methods named a() and m() to FormHelperFragment so the body stays untouched. That would keep unclear names alive in every subclass and still leave the lifecycle overrides unmatched. The sibling fragments FailedBusinessImagesFragment, BusinessContactsFragment and DetachPersonalIDsFragment are moving to getActivity(), startActivityForResult, show() and Compressor as well. Renaming in place keeps all of them consistent. The null checks on getActivity() and getContext() stay exactly where the m() and k() checks were, so the early returns behave as before.

Beyond this file, the build probably needs the id.zelory compressor dependency declared, and the old a.a.a package must not be referenced anywhere. That still needs a look in the Gradle files and across the other fragments. I also want to confirm that FormHelperFragment extends the support Fragment, so getString, getContext and startActivityForResult resolve to the expected versions.

A test should first show that the class compiles against the real APIs. It should then cover the following, probably with Robolectric:
- onCreateView inflates fragment_individual_id and reads the crash data from FailedIndividualActivity.
- onActivityResult with request code 1001 and RESULT_OK writes a compressed JPEG back to the image file.
- The password dialog shows the cancel label as its negative button and uses input type 128.
- A wrong password triggers the wrong_password error and does not call uploader.uploadIndividual.